While the QR loading screen is showing, the display should be at full brightness so scanners can read the code. When the screen stops, the user's previous brightness should come back. Pausing the reserve timer from this screen should use the last known location and go through the QR flow's own repository rather than the generic reserve one. The gate text resources should come from the shared gate message set.

Today the view model calls screenTracker.start() in onStart and screenTracker.stop() in onStop. That only tracks the screen and never touches brightness. pauseReserveTimer reads the location by casting taskStatusProvider.getActionState() to Location2 and calls repository.pauseReserveTimer. The current action state is probably not where the location reliably lives, and the pause belongs with the QR repository. The fix is to use BrightnessController's maximize() on start and restore() on stop. The location comes from taskStatusProvider.lastLocation cast to Location, and the call goes to qrRepository.pauseTimer. Both the success and failure callbacks still clear progressTimer.

Rather than renaming every use in the file, I import the new types under the old local names: Location as Location2, BrightnessController as ScreenTracker, and GateMessages as TextResource. That keeps the type names used in the body and the screenTracker field untouched and matches the aliasing done in the other file. I still need to check a few things. The injected screenTracker must actually be a BrightnessController. A qrRepository property must exist on this class. GateMessages must expose what TextResource callers use. pauseTimer must accept a null location, because the safe cast can yield null. Tests should pin down that onStart calls maximize and onStop calls restore. They should also check that pauseReserveTimer passes lastLocation's location, or null, to pauseTimer, and that progressTimer is false afterwards on both outcomes.